The async helper field that holds a deferred failure from the handler thread is named `pendingException`. That name no longer fits: it is meant to hold any error recorded there. The field should carry a clearer, more general name. Every place that stores into it must stay consistent, so failures keep being captured rather than thrown.

In `MessageHandler`, the message switch catches `RuntimeException` in case 0 and case 1 and passes it to `CacheDatabase.setIfEmpty` against `asyncHelper.pendingException`. The default branch does the same with an `IllegalStateException` built from `msg.what`. The failure is recorded rather than thrown so the handler thread keeps running. The field is being renamed to `pendingError` on the helper, probably in another file, and these three call sites have to follow. Otherwise the code no longer compiles.

This is a pure rename. The catch scope, the `setIfEmpty` first-wins behaviour and the message text built from `msg.what` stay as they are. I still need to check the helper class and any other readers or writers of the old name, such as code that rethrows the pending failure later, and update them too. A test should confirm that an unknown message code and a runtime failure in case 0 or case 1 each leave the failure in `pendingError`. It should also confirm that only the first failure is kept.